The generated serializers for the API response models import CompositeEncoder and ElementDecoder from the placeholder "unnamed" package, not from the kotlinx.serialization encoding API. They need to use the real library encoder and decoder types, so the models compile and run against kotlinx.serialization.

Today, in ApiV1OwnersGet200ResponseItemsInnerCounts, the deserializer stores the result of decoder.beginStructure(getDescriptor()) in a local typed ElementDecoder. It imports both that type and CompositeEncoder from "unnamed". In kotlinx.serialization, Decoder.beginStructure returns a CompositeDecoder, and the composite encoder type lives in kotlinx.serialization.encoding. So I point both imports at kotlinx.serialization.encoding, using CompositeDecoder in place of ElementDecoder. I retype the local as CompositeDecoder. I leave the decodeElementIndex loop and the -1 check as they are, since the library interface provides decodeElementIndex. The other "unnamed" imports, such as EmptySerializers and GeneratedSerializer, are a separate problem and stay as they are for now.

The same substitution applies to the sibling response classes. I also need to check every call made on these objects against the real signatures. For example, encodeIntElement in the library takes the descriptor first, then the index and value. At least one sibling passes them in a different order, so I probably need to search all files for calls like that. A round-trip test of each model should confirm that the counts (animals, medicalHistories, appointments) encode and decode unchanged.